The "get code" countdown in the online fragment misbehaves. Tapping the button again while a countdown is pending starts a second chain, so the timer runs too fast. When the fragment's view is destroyed, the countdown keeps ticking against a dead view. The countdown should run once at a time, stop with the view, and start fresh next time.

Right now the tv_click_get click posts `runnable` to `handler` with a one-second delay. The runnable updates tvClickGet with the remaining seconds, makes it unclickable, and reposts itself until curLen reaches 0. The label only changes on the first tick, so a second tap within that first second still gets through. That posts another chain of the same runnable, and curLen then drops by two each second. Nothing removes the callbacks when the view goes away either. The chain keeps touching tvClickGet after onDestroyView, and when the fragment comes back curLen probably resumes from wherever it stopped.

The cleanest fix is to clear pending posts of `runnable` before posting it on click. Then only one chain can exist, and I don't need an extra running flag. I'll also override onDestroyView to remove the callbacks and reset curLen to 60 before calling super. The 60 is an assumption: it should match the field's starting value, which I'll check. A test should show that a double tap within one second still counts down once per second, and that no ticks happen after the view is destroyed.